When the friends list fails to load, the screen ends up blank. This happens when the request errors out or the response can't be read. The loading indicators disappear, but nothing explains what happened, and the user has no way to try again. If no friends have been loaded yet, the screen should show a "Something went wrong" message with a Retry option instead of an empty view.

In the success callback, the response is parsed into a ServiceResponse and then used inside a try block. A null response or a missing refUsers list throws there, and the catch swallows the exception and does nothing. Afterwards, loadingLayout and paginationProgress are hidden regardless. The onError callback behaves the same way: it hides both indicators and sets canLoadMore to false. In both paths the user is left with an empty screen and no hint that anything failed. The existing comment in onSuccess even describes this dropped exception.

My fix is to show the error state in both failure paths, but only when host.friends.size() is 0. In that case I make emptyLayout visible, set emptyText to "Something went wrong", label retryButton "Retry" and show it, and make recyclerView INVISIBLE. The size check matters for pagination. If a later page fails, the friends already listed should stay on screen rather than be covered by a full error view. I'll update the comment in onSuccess to match the new behaviour. I need to check that retryButton already has a click handler that reloads the list. Tests should cover three cases: onError with no friends shows the error state, a malformed success response with no friends does the same, and either failure with friends already listed leaves the list visible.